Several test classes each carry their own copy of a helper that searches the newest showing dialog for a view with given text. One test even reaches into another test class for it. The helper should be shared by all job tests, so there is one implementation and tests stay independent.

Right now HomeJobsTest has private find(String) and find(View, String) helpers. They take ShadowDialog.getLatestDialog(), return null if there is none or it is not showing, and otherwise walk the decor view recursively. A TextView counts as a match when its text equals the string. PayJobsTest has the same walk under the name shown, plus dialogShows, which returns a boolean. ScreensTest calls PayJobsTest.dialogShows, so it depends on another test class. All three extend JobTestBase, which already holds dialog helpers like the one that reads android.R.id.message. The base class is the natural home, and I'm moving the View-returning pair there as protected static.

Returning the View rather than a boolean covers both uses. Callers that only check presence use assertNotNull, and callers that need to click a button use find(...).performClick(). So dialogShows becomes unnecessary. The base class needs the View and ViewGroup imports, and the copies and unused ViewGroup imports come out of the subclasses. The existing pay, home and screen tests should pass as they do now.